When an article already has parts and I open the parts field in the article form to change them, the list editor does not work. Minimal-J's own editor for a filled list asks the list element for a description that the parts property cannot supply. So I cannot add another part, change a quantity or remove a part from an existing set. Opening an empty parts list works as before. Editing a filled list should open a working editor. After saving, the field should show the updated parts, for example "4 x <number>, 3 x <number>". A test should cover this.

The parts field in ArticleForm is a SmallListFormElement subclass, ArticlePartListFormElement. Its lookup currently falls through to Minimal-J's default. For a filled list, that default opens Minimal-J's own list editor, and that editor asks the element for a description the parts property can't give. The empty case goes to the single-entry form and is fine, so I keep super.lookup() there. For a non-empty value I'll run an editor of my own. It extends Editor.SimpleEditor over List<ArticlePart> and is titled with the property's resource name. Its form holds an InnerSmallListFormElement whose getDescription returns null. createObject copies getValue() into a new ArrayList so that cancelling leaves the field untouched, and save calls setValueInternal. I could try to give the property a description resource instead, but overriding getDescription in one place is narrower and keeps the fix in the form.

The test needs a frontend that can build forms and capture dialogs. I'll give LisheaneTest a webFrontend() helper that installs a JsonFrontend with a fresh JsonPageManager session. It pushes opened dialogs onto a static deque, removes them on close, and throws on doShowError so errors surface. Because the frontend is static and installed only if none is available yet, other tests that build forms may now run with it. VatDeclarationExport's fixed-text element probably needs getCaption and getDescription returning null for the same reason. AccountingJobTest should call webFrontend() and assert that the values step's createForm() is not null.

The new test creates two qty articles and reaches the private inner element by reflection, since it isn't public. It sets one part and calls lookup, then pops the editor and edits its object through call: it adds the second article and changes the first quantity to 4. After running the save action, rendering the field should give "4 x shoe, 3 x shirt". A second lookup that removes the first entry should leave "3 x shirt". That pins adding, changing and removing.